The deeplink commerce test (a show's cart from the movie page, and the pay-bill link) sets up its own start-up: it starts the stub backend, initialises Firebase, grants fine location, then polls with a hand-written 15-second loop. The edition pages test repeats the same code. These copies can drift from how the rest of the suite starts the app and waits for screens. Both tests should start the app and wait for results the same way the shared test helpers do, keeping the "not shown in time" failure message.

Right now `start()` in CommerceFromDeeplinkTest calls `BackendServer.start()`, `FirebaseApp.initializeApp(app)` and grants `ACCESS_FINE_LOCATION` through the application shadow before setting the guest token. `await` runs its own loop: until 15_000 ms pass it idles the main looper for 100 ms, checks `done()`, and sleeps 20 ms. After the deadline it checks once more and then throws "not shown in time:" with `shown()`. EditionPagesTest has the same setup and the same loop, so start-up and waiting are duplicated in two places.

I plan to move both to `FromStart`, which already lives in the home UI test package: `FromStart.startApp()` for setup and `FromStart.waitFor(15, done)` for polling. `startApp` probably covers the backend, Firebase and location steps, but I need to confirm that it really does all three before I remove them here. After that, the `Manifest`, `FirebaseApp` and `BackendServer` imports go. I'm keeping `await`'s signature so its callers stay the same. It will idle the main looper once for 100 ms, then hand off to `waitFor`. Any `AssertionError` gets rethrown with the "not shown in time" text and `shown()`, so the failure output still shows the screen dump.

Some edge cases need a look. `waitFor` has to keep idling the main looper between polls. The backend answers on other threads and posts its results back to main, so a wait that only sleeps would time out. I'm also assuming the 15 means seconds, which would match the old 15_000 ms. The catch also drops the original error, so I may want to attach it as the cause. To test this, both suites should still pass their deeplink flows, and a screen that never appears should still fail with the dump.